Several small defects in the main application class need fixing together. An empty UI-level preference is not always recognised, so the "BASIC" fallback may not apply. The background memory watchdog measures free memory against the heap reserved so far rather than the largest heap the JVM may use, so it reports too little free memory and forces collections while the heap could still grow. The UI start-up progress bar's step total looks too low. The Map and Tools menus share the mnemonic 'P'. The edit-session start routine's result appears inverted. Each should behave as intended.

The preference check compares `mode` to the empty literal with `==`, which tests reference identity. A preference store may well return an empty string that is a different object, and then the test fails and the "BASIC" fallback is never written. Checking `mode.isEmpty()` after the null check tests the content and keeps the short-circuit order, so a null value still never reaches the method call.

The watchdog thread wakes every five seconds, works out a free quota and, if `freeMemory` falls below `hitCount * baseMemoryUnit`, tries to collect. Today `maxMemoryUsage` is `totalMemory()`, which is only the heap reserved so far, and `freeMemory()` is free space inside that reserved heap. Early in a run the reserved heap is small, so free memory looks tiny and the thread collects needlessly even though the JVM can still grow the heap. What I want is headroom against the real ceiling: `maxMemory()` as the denominator, and available memory as `maxMemory - totalMemory + freeMemory`, meaning the unreserved heap plus the free part of the reserved heap. The same formula must be used again in the re-read after the possible collection, or the threshold test would compare a different quantity from the one logged. I also rewrite the comment so it describes `maxMemory` and how free memory now includes the unreserved heap. One edge case: `maxMemory()` can report `Long.MAX_VALUE` when no limit is set. The arithmetic stays positive then and the quota just becomes close to 1, which only affects log output. I am not touching the `gc` branch itself.

In `initClientUI` the progress monitor is begun with a total of 5. Counting the steps reported through the rest of the method, seven appears to be the right total. I should recount the `pm.worked` calls before settling it, so that the bar neither overruns nor stops short.

In the menu bar, "lwMap" is created with mnemonic 'P', the same as "lwTools", so Alt+P cannot reach both menus reliably. 'M' is the natural choice for the Map menu. No other top-level menu shown uses it: the others are V, I, P, W and H. Whatever menus are created above these lines still need a look for clashes.

In the edit-session start routine, `result` currently holds whether a session already exists, and a new session is created only when it does not. So the method yields true exactly when nothing new was started, which reads backwards. I set `result` to the negation of `editSessionExists` and branch on `result` directly. It then means "a new session was started", and the creation path runs under exactly the same condition as before. Callers that test this result probably need checking, since their reading of it flips. For tests, I would cover an empty-string preference resolving to the first mode, the available-memory computation with a reserved heap smaller than the maximum, and the session routine returning true on the first call and false on a repeat call for the same view and product.